The nearby-user list fragment refers to its base fragment class, its lifecycle overrides, the shared context and presenter fields, the recycler loading-listener callbacks and the confirm-dialog helper by short names whose meaning is unclear. Neighbouring fragments are moving to the descriptive names at the same time, so this fragment has to follow or it will no longer build against them. It should use the same readable names they do. Behaviour must not change: pull-to-refresh still goes through the GPS check, load-more still pages the list, and the location-settings prompt still appears when GPS is off.

Today the fragment extends d_2 typed on NearbyListPresenter. It inflates its layout in F1, calls initViews from B, and builds the Dagger component in g0, which takes a com.jess.arms.a.a.a. In initViews it sets up the recycler with RecyclerSetup.setupLinear using the inherited field c and fetches the adapter from d_4. The listener's V callback calls d_4.loadNearbyUsers(false). requestLocation forwards to d_4.requestLocation when GPS is on and d_4 is non-null. When GPS is off it shows a CommonDialog confirm dialog whose confirm action opens the system location settings. The public loadMore calls d_4.loadNearbyUsers(true) behind a null check. None of these names says what it is, so it is hard to tell from this file alone which field is the context and which is the presenter.

The need is mostly about keeping the build consistent. DiscoverListFragment, PopularitylistFragment and MainRecommendChatroomFragment are moving to BaseFragment, initView, initData, setupFragmentComponent, mContext, mPresenter, SuperRecyclerView.LoadingListener and onLoadMore at the same time. Once the base class and the listener interface use those names, a fragment still overriding F1, B, g0 or V will no longer compile. Every @Override here either points at a real method or fails loudly, so I rename each one to match the base class and do not try to keep old and new names side by side.

I could add aliases, such as a local getter wrapping d_4 or a bridge method forwarding V to onLoadMore. That would leave two vocabularies in one class and would break as soon as the old names are gone. A straight rename is simpler and matches what the sibling fragments do. For the same reason setupFragmentComponent should take com.jess.arms.di.component.AppComponent, the type the rest of the Dagger setup expects. The builder calls on DaggerFragmentComponent, appComponent(...) and module(new FragmentModule(this)), stay as they are. The dialog call moves to DialogUtils.showConfirmMessageDialog with DialogUtils.DialogCallbackAdapter. I still need to check that it has the same parameter order (activity, title, message, two button labels, callback) and the same onDialogConfirm hook, so the settings intent still fires on confirm.

I want this to be a rename only, with no behavioural edits. The boolean arguments stay exactly as they are: onLoadMore passes false and the public loadMore passes true. The null checks on mPresenter stay in both requestLocation and loadMore. The anonymous listener still has to implement both onLoadMore and the refresh callback, and the refresh path still goes through requestLocation, so pull-to-refresh keeps depending on the GPS provider. The Javadoc on requestLocation mentions d_4 by name, so I update it to say mPresenter and keep it accurate. The numeric layout, colour and string resource IDs also stay as they are. Replacing them is a separate cleanup.

Outside this file, the library's base fragment, the loading-listener interface and the dialog helper must all expose the new names. Other subclasses of the old base probably need the same treatment, and the fragments not yet converted still need a look before the old names go away.

For verification, compiling is the main check, because every mismatched override or field will fail there. Beyond that, a test should pin down three things. With GPS enabled, a pull-to-refresh reaches the presenter's requestLocation. With GPS disabled, the confirm dialog appears and confirming launches ACTION_LOCATION_SOURCE_SETTINGS. onLoadMore and loadMore call loadNearbyUsers with false and true respectively, exactly as they do now.